The listener classes for pull-to-refresh and filter selection have constructor and callback parameters with long, run-together, lowercase names that just echo the type, such as projectrecordfragment and pulltorefreshbase. They make the code harder to read. Rename them clearly without changing any behaviour.

RecordPullListener keeps a final owner field holding the ProjectRecordFragment. Its constructor parameter is named projectrecordfragment, and both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named pulltorefreshbase. Neither callback reads that parameter. Pull-down calls getProjectList through owner.mWebView.invokeJs, and pull-up calls scrollGetProjectList. The names carry no meaning beyond the type, so I am replacing them with conventional ones. The constructor parameter becomes owner and is assigned with this.owner = owner, the usual idiom for a field-initialising constructor. The callback parameter becomes refreshView, which says what the object is.

This is a pure rename. The field, the invoked script names and the comments stay as they are. I am applying the same renames in DetailPullListener, DoneFilterListener, InProgressFilterListener and the other listeners so they stay consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could check that each pull direction still calls the same script function.